The stocktake variant callback still calls its null checks and string equality through the short helper names Ub.k_2.g and Ub.k_2.b. These names say nothing about what they do, so a reader of the tap handler or the nullability check has to look elsewhere to learn that they are a parameter null check and an equality test. The calls should go through the standard Kotlin intrinsics instead, the same way other classes in the codebase are being moved over, with no change in behavior.

In StocktakeVariantCallback, kind 1 and the default branch of the kind switch call Ub.k_2.g(value, name) before they use an argument. Kind 1 checks the tapped ConstraintLayout ("it") and the StocktakeItemInventoryVariant ("data") this way before publishing the variant to variantList. The default branch checks "$this$extractNullability" the same way. The loop that looks for "TYPE" uses Ub.k_2.b as a null-tolerant equality test. From the argument shapes and the name strings, these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related classes, StocktakeInventoryVariantFormData and UpdateTypeCard, are being moved to those names in the same sweep.

I use fully qualified kotlin.jvm.internal.Intrinsics references rather than adding an import. The file already refers to other classes in qualified form, such as Ub.k_2, bd.d_2 and b3.a_2, so qualified names keep each edit local. They also cannot clash with anything the class already imports. I still need to check whether the Ub.k_2 reference must stay for the implements k_2 clause. This sweep leaves that interface alone.

Behavior has to stay exactly the same. A null passed to a checked parameter must still throw, with the same name string. The "TYPE" comparison must still treat a null element as unequal and must not throw. I am not touching the branch logic, the casts, or the getClass() null probes. A test should drive kind 1 with a real variant and confirm that variantList receives it. It should also confirm that a null "data" argument fails fast. For the default branch, an iterator that yields a "TYPE" entry after other names should still return true.